The code that runs stored-procedure calls in SelectStatementRunner is hard to follow: the call statement, its schema resolver, the procedure's name and its "?" arguments all go by short, unclear names. This makes the EXEC path hard to review or extend. I want it to read in plain terms while running procedures exactly as before.

Right now SelectStatementRunner sends any query that is an instance of wtb to call(). There it runs call.a(new yob(connection)), reads a ztb reference, and loops over nub arguments. For each argument it checks getPosition() against the number of inputs listed in sys_spparams and throws a CatalogException saying the procedure takes that many inputs. The logic is fine. The names just say nothing about what they are. ExecStatement and the parser helpers are being moved to readable types at the same time, so this runner has to follow: ProcedureCall for the base statement, resolveSchema taking a ProcedureSchemaResolver, ProcedureName for the reference, and ProcedureParameter for each "?" argument.

I keep this a pure rename and do not restructure call(). It already does the right thing, and any behaviour change would get lost in the renaming noise. The instanceof order matters: SelectQuery is checked first, then the procedure call, and ModifyQuery is the fallback. That order stays the same. Other callers of the old names probably need the same update, which I still need to check. A test should run an EXEC through this runner and confirm it is dispatched to call() and returns its rows. It should also pass an argument whose position is at or beyond the input count and confirm the same CatalogException message comes back.